Some Stalker portals have no real series section: their series category list holds only the catch-all, and their series are filed among the films in the VOD list. Today the sync reads such a portal as split, so its series come back through a series section that has nothing to offer, and the films' categories do not show series. M3U playlists also import only live channels and movies. I want these catalogs to show films and series side by side under their shared categories, with search working across both, and the layout noted on the provider.

Right now syncStalkerCatalog signs in, syncs live TV, then handles movies and series as two separate passes. Movies come from getVodCategories plus every page of getVodStreamsPage. Series come from getSeriesCategories plus getNativeSeriesListPage. That split works when the portal really keeps series in their own section. A portal whose only series category is the wildcard doesn't. It lists its series inside the VOD list, so the series pass gets almost nothing back. Meanwhile the movie pass pulls in those series records and files them as movies, because getVodStreamsPage never drops isSeries records. The M3U path has the same gap: it stages and applies movies only.

So I need to work out the layout for each sync, before the VOD work starts. The provider already carries catalogLayout and CatalogLayout includes UNIFIED_VOD, so I'll detect instead of guessing. The rule: if getSeriesCategories succeeds and returns any category that isWildcardCategory doesn't flag, the portal is SPLIT. Otherwise it's UNIFIED_VOD. A failed series-category call also lands on UNIFIED_VOD. I can live with that, because unified mode still reads series out of the VOD list. When the detected layout differs from the stored one, or catalogLayoutDetectionVersion is still 0, I'll write it through syncFullUpdateLayoutThenClear. I'll only ask it to clear old VOD rows when a known layout actually changed. An UNKNOWN provider being classified for the first time shouldn't have its rows wiped.

For unified portals I'd rather read the catalog through one new call than bend the two old passes to fit. getVodCatalogPage on StalkerProvider returns items that are either movies or series. Series ids go through identityResolver so they stay stable. I'll take the VOD categories and drop the wildcard, unless it's the only one. Then I'll fetch every page and apply the movie section and the series section from that same data. The series section only gets categories that actually contain series, retyped as SERIES. Besides the totals, the per-category page order matters for a mixed view, so I'll change allPages to go through a new allPageResults that keeps each StalkerPagedResult. Then for each page I can build VodCatalogEntryEntity rows in position order and hand them to a VodCategoryHydrationCoordinator. The coordinator gets the boundary flag on the last page, a shared hydration ref per category, and a fingerprint made from the entry kinds and ids. The coordinator's internals are elsewhere, and I still need to check that hydrateUnifiedVodCategoryPage takes exactly these arguments. The split path keeps its current calls, and its series pass now runs only when the layout isn't unified. getVodStreamsPage should also drop series records on its own, so a split portal's film list stops picking up series.

When the caller only asks for MOVIE or SERIES, a unified portal still runs the whole unified pass. The two halves can't be pulled apart. In the unified path I'm not filling indexCategories. I should check later whether anything depends on those counts.

For M3U, the importer has to recognise episode entries as series, using a suffix pattern like S01E02. They go into seriesGroups and series, keyed to the same group titles. The sync then stages and applies series and emits SERIES progress. A playlist files both kinds under shared groups, so an UNKNOWN layout is set to UNIFIED_VOD through providerDao.

The tests should check a few things. An M3U playlist ends up UNIFIED_VOD, and its "Movies" group shows one movie followed by one series, in order, with search narrowing the result to the series. With two portals on the same server, one with no series section and one with a real section, each gets the right layout, and the unified one's series appear inside its VOD categories.